Several files import the local preferences store `storage.SP` under the alias `Analytics`. Calls like `Analytics.getBoolean("ShowSearchByTopic", …)` therefore look like analytics tracking when they only read and write stored UI flags. That misleads anyone reading the code. The store should be referred to by its real name everywhere, with behaviour left exactly as it is.

In `CheckExtraMenuButtonTask`, the Matches-tab logic reads the stored "ShowSearchByTopic" flag. If the flag is false and the profile's join date is earlier than seven days ago, it sets the flag to true and persists it. Because `storage.SP` is imported as `Analytics`, this reads like event logging rather than a one-way persisted preference. The same alias appears in the chats, activities, social list and settings code, so I drop it in every one of those files. I don't keep the alias or add a wrapper object: the whole problem is the misleading name.

This is a pure rename at the import site, so the keys, default values and the seven-day comparison all stay as they are. The rename must be applied to every reference in each file. Any leftover `Analytics.` use would fail to compile, and the compiler will catch it. It is probably worth grepping for any other `as Analytics` imports in the files I haven't opened yet. No new test is needed. The existing behaviour tests for these flags should still pass unchanged.